The notification listener announces every posted and removed notification as an open broadcast on the shared action string. Any installed app listening for that action can learn which packages post notifications. These events should reach this app's own receivers only, with their content unchanged.

Right now `onNotificationPosted` and `onNotificationRemoved` each build an Intent with the shared action, put a "notification_event" extra holding the event name and the notification's package, and call `sendBroadcast`. Nothing targets the intent, so the system delivers it to every receiver registered for that action, in any app. The simplest fix is to call `setPackage(packageName)` on both intents before sending. The action string, the extra format and the receiving side all stay as they are. I could require a permission on `sendBroadcast` instead, but that means declaring a permission and trusting its protection level. Switching to an in-process broadcast mechanism would mean rewriting every receiver. I also want to update the class comment so it says the relay goes to this app alone.

The receivers that consume this action still need a look. I expect them to live in this app, so targeting our own package should still reach them, but that needs checking. A Robolectric test should build the service and push one StatusBarNotification through both callbacks. It should then confirm that the two broadcast extras read exactly "onNotificationPosted :pkg\n" and "onNotificationRemoved :pkg\n", and that each intent's package is the app's own.